Filtered index extraction emits broken SQL. When both the INDEX and +INDEX filter rules are given, the two sets of conditions run together with no OR between them. When no OWNER rule is given, the predicate gets a closing parenthesis with no matching opening one. Constraint extraction joins a foreign key to its referenced constraint by name alone, so a same-named constraint in another schema can be picked up. Table extension processing also crashes when an entry has no value for the object type. These rule combinations and schemas should all extract cleanly.

In both index-listing paths, the one filtering on u.index_name and the one on i.index_name with the column-position ordering, the filter predicate is built by string concatenation into Rule. Each +INDEX pattern is appended as " rtrim(...) like upper(...) OR". The INDEX rule's clauses are built just before. When both rules are present, nothing joins the INDEX conditions to the +INDEX ones. Probably the INDEX portion ends without a trailing OR, so the SQL ends up with two conditions side by side. The fix I want is to append "OR" before the +INDEX loop only when INDEX is also present. Putting it there, and not inside the INDEX loop, leaves the INDEX-only case as it is today.

The wrapping step has a second problem. Rule.replaceAll("^ or", "(") is case-sensitive lowercase, and the clauses here start with " rtrim", so it probably never turns anything into an opening parenthesis. A closing ")" is then always appended. As far as I can tell, the opening parenthesis only comes from the OWNER part of the rule. So when OWNER is absent I prepend "(" after the ")" is appended, and both index queries balance. I'd still like to confirm how the OWNER fragment opens its group before relying on that. A test should cover INDEX alone, +INDEX alone, both together, and each of those with and without OWNER, and check that the generated SQL parses.

The constraint query outer-joins all_constraints b on a.r_constraint_name = b.constraint_name(+) only. Constraint names are unique per owner, not globally, so a referenced constraint name that exists in several schemas can duplicate rows or pick up the wrong referenced table. I'll add a.r_owner = b.owner(+) so the lookup matches on both owner and name. It stays an outer join, so rows with no referenced constraint still come back. A test with the same constraint name in two schemas should give exactly one row per constraint.

Lastly, in the non-LOB branch that rewrites TableSQLExt, value10 comes from get(object_type). That is null when the entry has no such key, and calling replaceAll on it then throws. I'll guard the replaceAll and store null unchanged. The entry is still replaced by a fresh map holding only this object_type, which is how it behaves today. The comment above that branch needs updating to say the value stays null.